Load-more listeners talk to their screens in inconsistent ways. Presenter calls go through onAction, onEvent or handleEvent, the completion callback has different names, and the "nothing to load" flag lives in different places. We want one uniform contract so listeners behave and read the same.

In this listener, onLoadMore puts the page under "page" in a HashMap and passes it to activity.getPresenter().onAction("load_more", data). After that request it shows the footer loading text and hides the empty view. onLoadComplete(hasMore) hides the footer when hasMore is true and otherwise takes the else branch. A final check on activity.listState.isEmpty overrides both: it keeps the footer visible, hides its text and shows noContentView. Sibling listeners do the same work through onEvent or handleEvent, name the callback onLoadComplete or onLoadStateChanged, and read empty or isLoadOver from layoutManager. That variety is what I want gone.

I'll send everything through getEventDispatcher().dispatch and rename the callback to onLoadFinished on the LoadMoreListener interface. Every implementer has to change with it. Each listener keeps its own event key, "load_more" or "event_load_more", because presenters probably register on those strings. Here the empty check moves from listState to layoutManager.loadMoreDisabled, which is a change of source and not only a rename. I need to confirm that the layout manager sets that flag whenever the list ends up empty. The dispatcher also has to accept a null map, since the refresh listener sends one. Tests should pin down three things: the page arrives under "page", the override branch wins whenever loadMoreDisabled is set, and the request is dispatched before the footer updates.